The contacts producer goes through unclear helpers, an `f_2.f` call imported from an android media-session package and a cancel through `RequestManager.StatisticsManager.UrlOpener`. Nobody can tell what HTTP method or tag these use. It should plainly issue a GET against the contact page URL, tagged with that URL, and cancel by that same tag when the collector stops.

Today `produceContacts` starts the request with `f_2.f(UrlConstants.contactPageUrl, UrlConstants.contactPageUrl)`. It then adds companyId, pageIndex 1 and pageSize 20, and in `awaitClose` calls `RequestManager.StatisticsManager.UrlOpener.cancel` with the same URL. What `f_2.f` does with its two arguments is unclear. I read them as URL and tag, but nothing in the code states it. The comment says cancellation relies on the tag matching the request URL, and that link is hidden here. The sibling files are getting the same cleanup, so I want the same form everywhere: `OkGo.get<LzyResponse<ArrayList<CompanyContactEntity>>>(url).tag(url)` to start, and `OkGo.getInstance().cancelTag(url)` to cancel.

I use `OkGo` directly rather than wrapping it in another helper. That way the method, the generic response type and the tag can all be seen at the call site. The params, the callback and the `awaitClose` structure stay as they are. The two imports this code no longer needs go away. A test should check two things: the request is a GET tagged with `contactPageUrl`, and cancelling the collector cancels that tag. Then a flow that has been cancelled cannot leave the request running.